In Vehicle.step, the boolean that the method hands back is held in a local called "Return". The name is confusing: it reads like a keyword and says nothing about what the value means. Rename it so the variable says it tracks whether the vehicle is still moving or turning, and keep the behaviour unchanged.

step(float speedFactor) starts a local flag at false. It sets the flag to true in the translation branch when the vehicle still has movement left to apply, and again in the rotation branch when angle is pushed toward targetAngle by distance. At the end it returns the flag. The comment above the method already says the method returns true while the vehicle is still moving or turning, but the local is called "Return". That name looks like the keyword with a capital letter and hides the meaning. I'm renaming it to moving, which matches the comment and the existing inline remark "the vehicle is still moving".

This is a pure rename inside one method. All four uses change together: the declaration, the two assignments to true and the return. The control flow, the timeLeft handling and the angle stepping stay as they are. The name is local, so no callers are affected. I should check that no other variable in step is already called moving. No new test is needed, though existing tests of step's return value should still pass.